On the wages screen, when loading a pay slip fails with a server error code other than the wrong-password and locked-password codes, nothing is shown. The teacher should see the server's own message, such as when a month is refused, instead of silence.

In WagesFragment's error callback, when the error is an XesHttpException with a non-empty code, "100118" shows "密码错误" and "100120" shows "密码锁定". Any other non-empty code falls through with no toast, and the comment even states that. An empty code goes to showCommonErrorToast. So a server refusal for a month, like "服务器繁忙", disappears silently and the page just stays as it was.

I'll add an else branch that calls DialogUtils.showFailureToast(mContext, error), which probably surfaces the server's message from the exception. I prefer that over the generic common-error toast because the server's text says why. I'll keep the two password codes and the empty-code path as they are, and update the comment. A test should pick a month the backend refuses and assert that the latest toast is the server message and the date label is unchanged. It should also confirm that the wrong and locked passwords still show their own texts.